View lookups across the app point at a resource class called R.id_2 rather than the standard R.id. This shows up in placeholder annotations, click bindings and findViewById calls. The app should bind views through the normal generated id class so it builds and resolves its layouts consistently.

Two holders in CheckOutBiddingHandyManActivity bind their TextViews with R.id_2. HolderServiceQuantityView uses it for name and quantity, and HolderBillDetails uses it for heading and value. The same pattern appears across the project: @View and @Click annotations from com.sam.placer, and plain findViewById calls in activities, fragments and dialogs. The ids themselves (name, quantity, heading, value, package_name and the rest) are normal layout ids. Only the class qualifier is unusual. It is unclear why id_2 is used. The R class for layouts normally exposes these ids under id, so I'll point every reference there rather than adding some alias or mapping layer.

It is a mechanical rename with the id names unchanged, so each binding should keep targeting the same view. Other files need the same rewrite, so I still need to check the whole project for any remaining R.id_2. A build is the main check. A quick run of the bidding checkout screen should confirm the quantity and bill detail rows still populate.